The HTTP client used by EpisodeRemoteService now names its request methods differently. Calls to postWithToken and postList no longer match it, so the service cannot compile against it. The calls need updating so that fetching patient episodes and sending the multipart package valuation request keep working.

EpisodeRemoteService is a thin wrapper around a shared client. fetchPatientEpisodes builds a paged query, wraps it into uiParams and calls client.postWithToken with the center, the "episodes/patientEpisodes" path, an empty string, the params and uiParams. The multipart method builds formData and valoratePackageSnpData parts and calls client.postList with the "aggregation/valoratePackageSnp" path, the body map, fileParts and uiParams. The client's API is being renamed: postWithToken becomes requestJson and postList becomes sendListRequest. The argument order and types stay the same, so each call site only needs the new name. I am not adding a wrapper or alias on the client that keeps the old names. That would leave two names for one operation.

The other methods here, such as fetchEpisodeTypes, probably call the client too, and I still need to check whether they use a renamed method. So do other services across the project. A test should pin down that both endpoints still hit the same paths with the same payloads and return the ResultPage unchanged.